Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 21, 23 and 29. Readers have to remember which release each number means. That makes the permission, overlay and default-dialer logic hard to review, and it invites off-by-one mistakes when someone edits a check. Every such check should name the Android release it targets, and at runtime each one should behave exactly as it does now. In a few places onActivityResult still has meaningless parameter names, and those should read clearly too.

The home activity branches on the platform version in several places. The default-dialer request returns early below 23. The overlay button checks Settings.canDrawOverlays from 23. The dialer request uses RoleManager from 29 and the TelecomManager intent below that. The handler for request code 2000 checks overlay and then notification-listener access, with two nested checks against 23. The DEFAULT_APP_REQ result checks whether the role is held from 29. The start-up flow fetches TelecomManager from 21 and compares getDefaultDialerPackage from 23. Every one of these is written against a raw integer.

Nothing here is broken. The problem is readability and the risk that comes with it. A reader who sees 29 has to translate it into Android 10 before the RoleManager branch makes sense, and a typo in a literal would compile without complaint. Build.VERSION_CODES already provides named constants for these releases, and the surrounding comments already speak in those terms. So I'll replace each literal with its constant: LOLLIPOP for 21, M for 23 and Q for 29.

I could have used helper methods such as isAtLeastQ(), or one shared wrapper class. That would add a new abstraction across many files for no change in behaviour, and it would hide the plain SDK_INT comparison that Android developers and lint tools already recognise. Swapping in the constants keeps every condition the same shape and in the same place, so each edit can be checked locally.

The main risk is picking a constant whose value isn't the literal. M is 23, Q is 29 and LOLLIPOP is 21. The easy trap is in the text-to-speech service: its check against 15 must become ICE_CREAM_SANDWICH_MR1, because plain ICE_CREAM_SANDWICH is 14 and would shift the fallback boundary by one. I'll also keep every operator exactly as it is (< stays <, >= stays >=), so the early return below M still returns on API 22 and runs on 23. The redundant nested M check inside the 2000 handler stays as it is, since collapsing it is outside this task. The assumption that telecomManager is non-null inside the M branch also stays valid, because M is above LOLLIPOP.

The same replacement has to be made elsewhere. That covers CallService.getPhoneAccounts, MainActivity.pickContactWithPermission, SimListAdapter.onBindViewHolder, CustomThemeActivity's dialer checks, CompassActivity's location-permission checks, and the onActivityResult methods in OnlineLiveWallpaperActivity and OnlineAbstractActivity. In those two onActivityResult methods the parameters are named i and i2. I'll rename them to requestCode and resultCode and update the comparisons against 320 and 197, so the request codes read clearly next to the Q check. Other files probably contain more literal version checks, and I still need to search the whole project for SDK_INT comparisons against numbers.

No behaviour should change, so a test should show that each branch flips at the same API level as before. The clearest way is to run the version-gated paths with SDK_INT just below and just at each boundary: 22 and 23 for M, 28 and 29 for Q, and 14 and 15 for the speech listener. Then confirm that the same branch is taken as with the old literals. After that, a project-wide search should find no remaining comparisons of SDK_INT against bare integers.